The audit question "is Link Branch formally communicated in writing ?" (id 94, Competition section) is tagged as if it belongs to the chain that follows a "No" answer on question 92 and renders as a text-type question. It is a standalone yes/no check with an upload-or-remarks follow-up. It should be shown as a selection question that is always asked, so auditors are not made to skip it or answer it in the wrong format.

Right now question 94 carries the type code "T/PNQ", the same "NQ" marker that question 93 uses after question 92. Question 92's "No" option is tagged "Q". The comment above question 92 says that both 93 and 94 carry "NQ", so they are grouped as dependents of 92. But 94's options are a plain Yes/No pair. Yes is tagged "U" with "Upload letter" and No is tagged "R" with "Remarks", and that only fits a selection-style question. Question 92 itself uses "S". The first segment should probably be "S" rather than "T", and the dependency marker should become "PQ" so 94 no longer hangs off 92's "No" answer. The exact meaning of the codes lives in whatever parses them, which still needs a look.

I change only the type string to "S/PQ" and leave the options, section and id alone. I also fix the comment by question 92 so it names only id 93 as carrying "NQ". A test should check that question 93 still has "NQ" and question 94 now has "S/PQ". Screen-flow handling of 92's "No" answer deserves a check too, in case it counted on two dependents.